Every Robolectric test class copies the same "fresh app start" setup: initialise the SDK, save the Europe server, release the device client. When that startup sequence changes, each copy has to be found and edited. The tests should share one definition of what starting the app means.

In CallTest's loggedInWithPush, and in the @Before methods of PushTest, HomeTest, AccountTest, MineTest, CloudTest, FeedbackTest and SettingsTest, I see the same three calls. They are Ac0723LaunchActivity.initSdk(app), AudioConstants.saveServer with "Europe" and the eu service host, and DeviceSdkClient.getInstance().release(). They run after CloudServer.reset() and before idling or registering users. The copies will drift as soon as launch logic changes. LoginTest already exposes static helpers such as loginWith and nextStarted that other tests import, so I'm putting a static appStarted there that runs those three steps. A base test class would force an inheritance change on every test.

Each caller keeps its own surrounding steps: the CloudServer.reset(), the loggedIn reset, PushConfig tweaks and idle calls stay where they are. Only the three calls get swapped, so order is unchanged. After the swap I drop the imports each file no longer uses, such as DeviceSdkClient here. Every existing test should pass unchanged.